Many activities have a private helper called resetLoadingState that does something unrelated to loading. In the live video screen, for example, it shows the pause message. The misleading name makes call sites hard to read and invites misuse. Each helper should be named for what it actually does.

In the live video activity, resetLoadingState does not reset anything. It picks the server's pauseDescription, falls back to the local medical_science_live_stop string when that is null, and passes the text to videoView.setTvTip(true, ...). It is called from two places. One is the branch where live.status equals "PAUSED", before startPolling. The other is the path that sets live.status to "PAUSED", copies currentData.pauseDescription and then stops the stream poller. The name hides all of this.

The same name is used in many other activities for unrelated jobs: finishing the login page, selecting Alipay, loading the next page, watching the search input. Renaming each one after its real job is cheaper and clearer than sharing a generic helper, since they have nothing in common. Here I'll call it showPaused and update both callers. The body stays the same, so behaviour does not change. The existing tests should be enough. The only thing worth checking is that both pause paths still show the server's text, and the local string when pauseDescription is null.